The expert-skill action DTO in the newhome package does not build against the kotlinx.serialization library. Its hand-written serializer code uses serializer types without importing them, and it reaches the int serializer and the nullable wrapper through names the library does not offer. Sibling DTOs such as RemoteDeviceDto, SkillItemDto and DlinkItemDto are being fixed the same way. I want this class to compile and link against the real library API. Its wire behaviour must not change: skill_id, status and deleted stay optional and nullable, absent keys decode to null, and nulls are written only when defaults are requested.

Right now the class imports only StabilityInferred, DefaultConstructorMarker, Intrinsics and UnknownFieldException. The body, though, works with KSerializer, CompositeEncoder, SerialDescriptor, CompositeDecoder and the generated-serializer machinery. The write method encodes skill_id and status through IntSerializer.instance and deleted through BooleanSerializer.instance. childSerializers wraps each of these with BuiltinSerializers.getNullable, and deserialize decodes with IntSerializer.instance in both the sequential and the indexed paths. None of those int-serializer or builtins references resolve against the library, so the file cannot compile.

The cause is plain naming. In kotlinx.serialization, IntSerializer is a Kotlin object, and Java reaches it through its static INSTANCE field, not a lowercase instance. The nullable extension property is a top-level Kotlin declaration, so from Java it lives on the file facade BuiltinSerializersKt and is called as BuiltinSerializersKt.getNullable. Every IntSerializer.instance becomes IntSerializer.INSTANCE, and BuiltinSerializers becomes BuiltinSerializersKt. I also add the imports the body relies on: KSerializer, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor.

I could swap the whole hand-written serializer for an annotation-driven one, but that would change the class shape and risk moving element indices or default handling. This class depends on those details. The comments insist that childSerializers list serializers in index order (skill_id, status, deleted) to match write and deserialize. The sequential path assumes a presence mask of 7. A repeated key is decoded again, with the earlier value passed in as the previous one, and the later result is kept. Renaming references in place leaves all of that logic alone. The sibling DTOs take the same approach: SkillItemDto and RemoteDeviceDto move to CollectionsKt.emptyList and LazyKt.lazy, and DlinkItemDto moves to JsonElementSerializer.INSTANCE. Staying consistent with them matters.

The BooleanSerializer.instance references for deleted stay as they are in this pass. RemoteDeviceDto gains an explicit BooleanSerializer import, but this file does not, so those references, the name used for them, and whatever else the class touches still need a separate look before the file fully compiles. I should not assume they resolve.

The edge cases to protect are the ones the comments describe. When skill_id, status or deleted is null and the encoder does not ask for defaults, write must skip the element. When the input omits a key, the decoded field must be null. A decodeSequentially decoder must receive all three elements in index order. A duplicate key must keep the later value. An index outside 0 to 2 must still end in UnknownFieldException. The renames touch only which serializer object is passed, so none of this should move. Still, the serializer handed to encode and to decode for each index has to be the same one, and the childSerializers array must line up with it.

For tests, I want a round trip through JSON with all fields set, and another with all fields null. With default encoding off, the nulls should be omitted; with it on, they should be emitted. Decoding an empty object should give three nulls. Input with a repeated skill_id should keep the last value. A test should also check that the descriptor's child serializers are nullable in index order, so a later reshuffle of childSerializers gets caught.